The two generic request helpers on HttpRequester are called getRaw and postRaw, but neither returns anything raw. The GET helper always parses the reply as a list of the given bean class, and the POST helper always parses it as a single object. Anyone writing a new ApiClient call has to open HttpRequester to learn which shape they will get back. Please give these helpers names that say what they parse, getList and postObject, and move every existing caller over. Request behaviour must stay exactly the same.

Today HttpRequester has two public entry points. getRaw sends a GET with encode(params) and wraps the handler in a ListCallback. postRaw sends a POST with the params map as given and wraps the handler in an ObjectCallback. Both take the bean class and pass it to the callback. So "Raw" tells the reader nothing true. It suggests an unparsed body, but the real difference between the two methods is the HTTP verb, whether the params are encoded, and whether the reply is read as a list or as one object. That mismatch is the whole problem. Callers in ApiClient such as fetchNews, fetchActs and queryKmByKeyword rely on list parsing, while initialize and fetchData rely on object parsing, and none of that shows at the call site.

I will rename getRaw to getList and postRaw to postObject. Each new name states the result shape, and the verb prefix still says GET or POST. The method bodies stay as they are: the same send call, the same encoding choice, the same callback type and the same HttpRequest method constant. This is a pure rename, and no caller should see any change at runtime.

I considered two other routes. One is to keep getRaw and postRaw as deprecated forwarding methods, but every caller is inside this project, so leaving aliases would only keep the misleading names in circulation. The other is to fold both into one method with a parsing flag. That would push the list-or-object choice back onto every caller as a boolean, which is the same opacity I am trying to remove. It would also mix verb and shape, even though the current code pairs GET with list parsing and POST with object parsing. Separate, clearly named methods fit what the code actually does.

The rename means touching every call site. In ApiClient the GET calls all become getList: the payment order list, score, seat, both Km queries, acts, act modes, times plans, collects, search, news, my messages and messages. The two POSTs in the init call and fetchData become postObject. HttpRequesterTest calls getRaw directly in brokenRepliesAndDeadServersBecomeErrors, so it needs the same change. Other activities or helpers may call HttpRequester directly, and I will search the whole project for getRaw and postRaw so none are left behind. The compiler will catch any I miss.

One case deserves a closer look. queryKmByCode passes KmInfoListBean, which by its name may already be a list wrapper, yet it goes through the list-parsing path. The rename keeps that behaviour exactly. Still, the new name makes the pairing visible, and I will check that the bean matches what ListCallback produces. I will not change it as part of this work.

For tests, the existing HttpRequesterTest case should keep asserting the same outcome under the new name. A request to ApiClient.aboutUrl via getList should produce a message with what equal to 404 and obj equal to "网络异常！". That pins down that errors are still turned into messages the same way. It would also help to have a test that postObject delivers a single parsed bean and getList delivers a list, so the names and the behaviour cannot drift apart again.